The null-safe string helpers live in `app.core.StringUtils2`. That name sits awkwardly next to `StringUtils` and says nothing about how the two differ. The helper class is being renamed to `app.core.Text2`. Every caller in the layout code needs to reference the new name and keep behaving exactly as it does now.

`TextRun6.setText` first rejects null. It then returns early when the new text equals the current text under `StringUtils2.equalsNullSafe`, and it decides whether to copy the old text into a new `TextRun6` by testing the old text against "". Many other classes use the same helper for id, name and key matching: the selectors, `NamedItemList`, `Formula`, `LastValueCollection` and others. A few also use `toUpperCaseChars`. Since the helper class's name is changing, each caller has to point at `Text2` for the same two methods. A deprecated `StringUtils2` forwarding shim would avoid touching all these files, but it leaves two names for one thing, and that confusion is what the rename is meant to remove.

This is only a rename, so no comparison should change. Null still fails before the comparison, unchanged text still returns early, and the empty-string check still guards the copied run. Callers I have not opened yet still need a look, because any remaining `StringUtils2` reference breaks the build. Existing tests on `setText` with unchanged, empty and null text, and on selector matching, should pass unchanged.